In SecurityServiceActivity the private helpers have dialog-related names that do not match what they do. `setDialogFullScreen` sets up the title bar. `registerDialogDismissReceiver` sets up the list. `showLiveOverMemberDialog` builds the per-item selection state. `showLoginByOtherDialog` uploads the teacher's chosen protections. Someone reading `onCreate` or the save click handler gets the wrong idea of what happens, and searching for dialog code turns up false hits. Each helper should carry a name that describes its real job, with no change in behaviour. The same clean-up is being done in the sibling activities.

In this activity, `onCreate` reads `signstatus` from the bundle when present. It then calls `setDialogFullScreen` and `registerDialogDismissReceiver`. The first sets the "教师保障" title, wires the left button to `this` and sets the right text to "保存". The second looks up the `ListView` and, on one branch, attaches the adapter and click listener, then fills `selectList` from `showLiveOverMemberDialog`. That helper builds a `List<Map<Integer, Boolean>>` from `protectionList` and returns null when there is nothing to build. The save branch of the click handler joins the selected ids, shows a progress dialog and calls `showLoginByOtherDialog`. That method builds a `TeacherDetail` with the protection string and user id and uploads it. None of these methods touches a dialog or a receiver; only the progress dialog the caller opens is a dialog at all. The names mislead, and that is the whole problem.

I'll rename each one for what it does: `initTitleBar`, `initListView`, `buildSelectList` and `saveProtection`. These names line up with the renames going into RecomTeacherActivity, SearchTeachersActivity and StudentDetailActivity. There, the same four misleading names become `initTitleBar`, `initViews` and so on. I'm keeping the methods as they are rather than merging or inlining them. Merging would mix a behaviour change into what should be a pure rename. Call order in `onCreate` stays the same, with the title bar first and then the list. The bodies, the null return of the select-list builder and the save path are untouched.

All four are private, so the only callers are in this class: `onCreate`, the branch inside the list setup and the save case of the click handler. I still need to grep the project for any reflection or string lookup of these names, which is unlikely for private methods. There is no new logic to test. Compiling is the main check. A smoke test should confirm that the screen still shows its title and list, that item selection still works, and that tapping save still shows the progress dialog and sends the selected ids.